Every Google sign-in attempt and every sign-out creates a fresh single-thread executor to receive the Credential Manager answer, and nothing ever shuts it down. After the answer arrives, that worker thread stays around. It may keep living for as long as the process does. Players who sign in and out repeatedly therefore pile up idle threads. The callbacks should keep running off the UI thread as they do now, but each attempt's thread should go away once its answer, success or error, has been delivered.

Today startLogin passes Executors.newSingleThreadExecutor() straight into credentialManager.getCredentialAsync, and the logout path does the same for clearCredentialStateAsync. Nothing keeps a reference to either executor, so nobody can shut them down. The callbacks run on that executor's thread. That is where handleSignIn, loginFailed and the clear-state log calls execute. A single-thread executor that is never shut down probably keeps its worker thread alive, so every login or logout leaves one thread behind.

I could move to one shared executor held as a field, but the existing comment describes the per-call executor, and keeping one per request avoids any question of ordering between overlapping requests. I could also use the main executor, but that would put handleSignIn and sendMessageToCpp on the UI thread, which the comment says they avoid. So I keep a local ExecutorService, hand it to the request, and call shutdown() at the top of each callback, in onResult and onError alike.

shutdown() from inside the executor's own task is fine. It only stops new submissions, and the running callback finishes normally, so handleSignIn still completes. I extend the comment to say the callback shuts the executor down. The one remaining gap is a request whose callback never fires; its thread would still linger, and that needs a look if cancellation can swallow the answer. A test should check that, after onResult or onError runs, the executor passed to the credential manager reports isShutdown, and that the success and failure messages are still delivered.